The sound API's way to halt a slot is called `stop2`. The name tells a reader nothing, and it hints that some other stop exists when none does. Callers in the game controller and inside the sound manager all use this unclear name. I want the operation to have a plain, self-explanatory name, used the same way everywhere. Behaviour must not change.

`SoundManager.stop2(slot)` returns early when `players[slot]` is null and otherwise halts that slot's player. Inside `SoundManager`, both `load` and `play` call it first. In `GameController`, `onSelect` calls it on `sfxHandleA` and `musicHandle` when `param` is 2 or 8. The sound-disable branch calls it when `GameState.enabled` is false. The sfx-loop setter and the music starter also use it before loading a new sound. As far as I can tell there is no `stop` or `stop1` that would explain the "2", so the suffix is just noise. I'll rename the method to `stop` and leave its body and signature alone. I won't add a wrapper or keep the old name as an alias, because that would leave the same two-name confusion in place.

Every call site has to move in the same edit. That means the two uses inside `SoundManager` (`load` and `play`) and the six in `GameController`. Beyond those, I still need to search the project for other callers of `stop2`, since anything I miss will fail to compile. Nothing changes at runtime, so a test only needs to confirm that stopping a null slot is still a no-op, and that `load` and `play` still stop whatever was playing before they act.